The binding classes still hold their view model in a field named with the old "m" prefix (mViewModel), while the rest of the code refers to it simply as the view model. Rename it to viewModel across every binding that uses it, so the naming is consistent and easier to read. The binding behaviour must stay exactly as it is now.

In this binding, the view model is stored in mViewModel. setViewModel writes it and then sets 0x40 in mDirtyFlags. notifyClicked and executeBindings each copy it into a local named viewModel before using it, and notifyClicked drops the tap when that local is null. The field is probably declared in the shared base binding, so renaming it there would break every subclass that reads it. That means this file and the other bindings (login fields, sign-in/sign-up, navigation drawer, cart, order details) all have to move to the new name together. Any other reader of the old name still needs a look.

Each of those methods already has a local called viewModel, so a bare viewModel would just read the local. I qualify the field as this.viewModel instead of renaming the locals, because their names match the existing "// viewModel" comments and the derived names like viewModelPhoneHint. The setter's parameter is ViewModel with a capital V, so it does not clash. Only the name changes; the dirty-flag bits and the null check stay the same. A test should check that after setViewModel, executeBindings picks up the new view model's fields, and that a click with no view model set does nothing.